The navigation state saver builds every bundle through a project-local bundle helper and a project-local pair type, even though the app already depends on AndroidX core and Kotlin, which provide the same functionality. Having two parallel helpers for building bundles is confusing and means our own copy has to be kept in step with the library behaviour. I want the state saver to use the standard AndroidX/Kotlin bundle construction instead, with the saved navigation state staying exactly as it is today: same keys, same nesting, same empty-bundle fallbacks.

The save routine in StateSaver creates many bundles: the navigator-state bundle, the outer controller bundle, a saved-state and an entry-state bundle per back stack entry, per-entry bundles for each saved back stack state, and empty fallbacks when an entry's arguments are null. Every one of these is made by calling BundleUtils.bundleOf with an empty array of lang.Pair copied through Arrays.copyOf. Because the array is always empty, each call just produces an empty Bundle that is then filled through BundleWriter, performSave or the Bundle put methods, or kept empty as an args fallback.

The need is to stop relying on the local helper and its pair type when the AndroidX core library offers the same thing. BundleKt.bundleOf from androidx.core.os is the standard entry point and takes a vararg of kotlin.Pair. The pair type therefore has to change together with the helper: keeping lang.Pair while calling the AndroidX function would not type-check, since the array passed in must be a kotlin.Pair array. That is why I swap both imports at once, and why every call site switches from new lang.Pair[0] to new kotlin.Pair[0] through the changed import rather than mixing the two.

I could instead rewrite these calls as plain new Bundle(), since the pair arrays are always empty and the helper adds nothing. That would be shorter, but it would make this file inconsistent with the rest of the code base, which probably builds bundles through bundleOf as well, and it is a larger departure than the goal requires. Keeping the same call shape and only changing which bundleOf is called keeps the edit mechanical and easy to review, and it leaves room for later calls that do pass pairs.

Behaviour must not change. An empty-argument bundleOf from AndroidX returns an empty Bundle, which is what the local helper is relied upon for here. The ordering logic is untouched: the outer bundle is only created lazily when one of the sections (navigator names, back queue, back stack map, back stack states, deep-link flag) has something to write, null entry arguments still fall back to an empty bundle so the args key is always present, and the deep-link flag is still written only when deepLinkHandled is true. None of the keys such as "nav-entry-state:id", "nav-entry-state:args" or "android-support-nav:controller:deepLinkHandled" change.

Other files probably call BundleUtils.bundleOf and use lang.Pair too; those need the same switch, and once no callers remain, the local helper and pair type can likely be deleted. The dependency on androidx.core must be present in the build for this module, which still needs a look. I also need to check that kotlin.Pair is not already shadowed by another import here; kotlin.Unit is already imported from the kotlin package, so the runtime is available.

A test should save a controller state with a populated back queue, a backStackMap containing a null value, saved back stack states with null args, and deepLinkHandled set, then assert the resulting bundle has the same keys and values as before: destination ids, entry ids, empty args bundles where args were null, the parallel ids and names arrays, and the boolean flag. A second case with deepLinkHandled false should confirm the flag key is absent, guarding that the helper swap did not alter the written state.